Several call sites still cast to raw types, such as `(Map) ToMap.get(...).build()` in the request filter and log converter, `(T)` on a converted value, and `(Class)` casts. This produces unchecked and rawtype warnings and hides the real generic types. The code should compile cleanly with properly typed calls and no change in behaviour.

In the request filter, both places that build the parameter map call `ToMap.get(size).build()` and cast the result to a raw `Map` before assigning it to a `Map<String, String[]>`. One is the constructor copy. The other is the merge with `extraParams`, sized as the original size (or 0 when empty) plus the extras. The raw cast throws away type checking and triggers unchecked warnings. `ToMap.get` is probably generic in its key and value types. If so, stating them explicitly as `ToMap.<String, String[]>get(...)` gives the right type with no cast, and it's neater than adding `@SuppressWarnings`.

Behaviour stays the same. The capacity arguments are untouched, the null-when-no-parameters convention is kept, and the putAll order still lets extra parameters override originals. The same cleanup applies to the log converter's `Map<String, String>`, the `(T)` cast in `ToObject.parse`, and the `(Class)` cast in `BeanContainer`. A test should pin down that merged parameters still override originals and that an empty request keeps a null map.